Screens built on the shared Compose fragment base show only their snackbar host. The top navigation bar and the screen's own content never appear. Each such screen should show its top bar, its content directly below the bar, and still show snackbar messages.

Right now `ScreenContent` in `ComposeScreenFragment` only starts the `repeatOnLifecycle(STARTED)` collection of `snackbarMessages()` and emits `SnackbarHost`. Nothing in it calls the abstract `Content(topPadding, bottomPadding)` or draws the top bar. So every subclass's UI is simply not composed. The fix is to compose `NavigationBarTop(navigationBarTopState)` and then `Content` inside a `Column`, so the content is laid out under the bar. I still need to check where `navigationBarTopState` is defined.

`Content` takes padding values, which suggests I could overlay the content and pass the bar's measured height as `topPadding`. A `Column` is simpler: it already stacks the content below the bar, so I pass `0f` for both paddings and avoid measuring anything. I keep `SnackbarHost` and the lifecycle effect as they are. A test should pin down three things: the bar renders above the content, `Content` receives zero paddings, and snackbar messages still appear while the screen is started.